When a user with no profile photo edits their profile, for example entering only a signature, and taps save, the save never completes. The activity does not finish and the description is not stored. Saving should work whether or not a photo exists, as it does on a real device.

For a path without keystr, getThumbnailPath treats it as local. It downsamples the image with getSmallBitmap, saves it through FileUtil.saveBitmap, and reports the result through the listener. If the saved file is missing, which probably happens when there is no photo and decoding yields no bitmap, the listener is never called. Callers that wait on that callback, such as the profile save flow, then stall. The legacy Robolectric graphics mode invents a bitmap, so this was hidden. Native mode decodes the way a device does and exposes it.

I'll have the missing-file case call the listener with "", keeping the contract "the callback always runs once" in one place. Fixing each caller separately would be messier. I chose "" over null because callers probably treat the result as a string. Whether they handle an empty path correctly still needs a look. The intermediate file is still deleted afterward. The test uses native graphics mode, saves a signature for a user without a photo, waits for the activity to finish, and checks that the description persisted.